In DIGController, two local names make the code harder to read than it should be. In the method that records the last run, the device is held in a variable called `dd`. `setValvesForProgram` takes its parameter as `valve`, but that object carries a program number, a starting valve number and a whole array of durations for several valves. Both should get names that say what they hold. The same cleanup is being done across the SDK. Behaviour must not change: the same fields get set, the same durations get stored, and `valvesLoaded` gets set as before.

In the last-run handler, after `lastRunValve` is stored, the code gets the DIGDevice through `getDigDevice()` into `dd`. It then copies year, month, day, hour, minute and duration from `bohe_lastRunInfo` onto it. The name `dd` tells a reader nothing, so I'll call it `device`. In `setValvesForProgram`, the BOHE_Valves argument describes a block of durations that starts at `startingValveNumber` within program `programNumber`. Calling it `valve` suggests one valve, which makes the index arithmetic look wrong when it isn't. `valves` fits the data.

I'm only renaming, with no restructuring. I could pull `valves.startingValveNumber + i` into a local or move the bit-15 decoding into a helper, since the expression is built twice. But that would mix a behavioural-looking edit into a pure rename. The loop and its logic stay exactly as they are. That includes the bounds check against `durations.length`, which drops entries beyond the program's valve count, and the split of each raw value into its low 15 bits and the bit-15 flag. The rename also leaves alone the fact, already in the doc comment, that `programs[valves.programNumber]` must not be null. The public signature of `setValvesForProgram` keeps its type, and Java callers don't depend on parameter names. Any Javadoc `@param` tag elsewhere that names `valve` probably needs a look.

The neighbouring renames in DIGSDK, DIGProgram and DIG_BLE are similar cleanups and don't interact with this file. No test should change its outcome. The existing checks still apply. A duration such as 0x8005 should still decode to 5 with the flag set. Writes past the program's duration array should still be ignored, and `valvesLoaded` should still end up true.